The favorites list posts a click-style event when the heart icon is tapped, but what subscribers actually do with it is remove the favourite. The event should be named for that intent, as the search-criteria removal event is being renamed too, so subscribers read clearly and stay consistent.

Today the view holder in TenantMyFavoritesListAdapter handles a tap on imageView_favorite_clickable by posting a FavoriteIconClickEvent on BusProvider's Otto bus. The payload is the row, the icon view, the position, the favoriteId and the case name. The adapter itself does nothing else, and subscribers act on the event. The name describes the gesture rather than the meaning. The sibling search-criteria adapter is moving from RemoveSearchCriteriaClickEvent to RemoveSearchCriteriaEvent, so I want a matching removal-named event here. I'll add a RemoveFavoriteEvent class with the same fields, exposing the icon as anchorView for the confirm popup, and post it instead.

Otto dispatches by the event's class, so every @Subscribe method that takes FavoriteIconClickEvent probably has to switch to the new type. Any subscriber left behind would silently stop receiving taps. I still need to search for those subscribers and decide whether the old class can go. A test should check that tapping the heart posts one RemoveFavoriteEvent carrying the row's position, favoriteId and case name.